The copy helpers in FilterFileUtil take a `cover` flag that should mean "overwrite existing files". Today, when `cover` is false, files that already exist at the target are still overwritten, both for a single file and inside folders. Existing target files should be preserved unless overwriting is requested.

The top-level copy routine sends directories to `copyFolder(source, target, cover)` and plain files straight to `copyFile`. Inside `copyFolder`, each child file also goes straight to `copyFile`, and only subdirectories recurse with `cover`. So the flag is passed down the tree but never checked where files are actually written, and every existing file is overwritten whatever the caller asks. I will guard both file-copy sites the same way: copy only when `cover` is true or the target does not exist yet. I am not putting the check inside `copyFile`, because other callers may rely on it always writing. Directories still merge, so new children land in an existing folder while existing ones are left alone. A missing source still copies nothing.

Tests should pin down four cases. A single file onto an existing target keeps the old content when `cover` is false and is replaced when it is true. In a nested folder copy with `cover` false, existing files are untouched while missing files are still created.